Some `download` commands (a rejected firmware file, `download fwbr`, `download sn`) finish with the device still locked. The next command that needs the lock then fails. Every `download` outcome should release the device lock so the device stays usable afterwards.

In DOWNLOAD.execute, the device is locked with forceLock(password, 0). A long try block follows it, and unLock is called only in a separate try after that block finishes. The comment there even admits that only paths reaching the end of execute release the lock. Any early return inside the try skips the unlock. The catch for Exception that returns RaidToolLib.EIException skips it as well. The failing cases are probably early returns in the per-subcommand branches, such as validation failures or the fwbr and sn paths. Patching each return with its own unLock would be fragile. Moving the unlock into a finally on that try, and still swallowing AgentException, covers every exit from the try in one place. The forceLock failure path returns before the try, so it never holds the lock. I'll update the comment to match.

The test runs each of these cases in turn: a non-firmware file given to fw, fwbr with valid magic headers, and sn. After each one it checks that dev.lock("", 0) does not throw, then unlocks again so the next iteration starts clean.